Logging out builds a brand-new Volley request queue each time it sends the token-deletion request, and it builds that queue on whatever context it was given, often an activity. This spawns redundant worker threads and can keep a finished activity alive. Logout network calls should share one long-lived queue instead.

Right now, `SesionHelper` calls `Volley.newRequestQueue(context)` inside the logout path for every token-deletion request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue also holds the passed context, which is probably an activity that is about to finish, because logout goes straight to the login screen. Other screens are moving to one queue per activity, stopped in `onDestroy`. That does not fit here. This helper is static, it fires without waiting, and its requests have to outlive the calling screen. So I keep a single lazily created static `RequestQueue` and build it from `context.getApplicationContext()`. That way no activity is captured, and the queue lives as long as the process.

The lazy null check is not synchronized. That should be fine as long as logout only runs on the main thread, but the callers still need a look. A test should confirm that repeated logouts reuse the same queue instance and that the queue is not bound to an activity context.